The hand-written Moshi JSON adapters, starting with the card carousel V2 response adapter, import JsonWriter, ParameterizedTypes and NoAnnotations from odd packages such as json and util, not from Moshi itself. These are not the standard Moshi or Kotlin APIs. The adapters should rely only on Moshi and the Kotlin standard library, so they build cleanly and read like ordinary Moshi code, with behaviour left as it is.

GetCardCarouselResponseV2JsonAdapter builds three list adapters, for cards, promos and carousel. Each one calls ParameterizedTypes.newParameterizedType(List::class.java, ...) and passes NoAnnotations.emptySet() as the annotations argument. JsonWriter also comes from the json package. Moshi already supplies Types.newParameterizedType and its own JsonWriter. The annotation set can be the stdlib emptySet(), which Kotlin infers as Set<Annotation> from moshi.adapter's parameter type. I am switching the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.Types and dropping the NoAnnotations import. Keeping thin wrappers would hide the real API for no gain. The JSON key names and the adapter types stay as they are, so parsing and serialization should not change.

The same mismatch shows up in the sibling adapters for period limits, the V1 carousel, card icons, documents widget, transactions divkit data and auto-topup, so I am fixing those as well. One of them imports NoAnnotations from collections and calls empty() rather than emptySet(). After the change, a search for the old package imports should come up empty. A round-trip test should check that a carousel V2 payload with non-empty cards, promos and carousel lists deserializes into typed elements and serializes back unchanged.